Result handlers in the allocation scanner screens and related helpers switch on bare numeric operation codes such as 6001. That makes the code hard to read and easy to break when a code changes. The handlers should refer to named database operation codes shared across the app.

In AllocationScanActivity's result handling, the switch on the request operation code matches the bare literal 6001 for the DRS insert completion. Only the log line "DB_INSERT_DRS completed" and the comment above the case say what that number means. The same literal is repeated in AllocationBluetoothScanner, AllocationTaskHelper and AllocationActivity. If the value ever moves, every copy has to be found by hand. The codes are probably already named in the shared DBConstants class, so I will use DBConstants.DB_INSERT_DRS there instead of defining a local constant in each activity. A local constant would only create another copy that could drift.

For the switch to compile, the constant must be a compile-time int. I need to check that DBConstants declares it static final and that its value is still 6001, so behaviour stays identical. The import has to be added. The other handlers move to their named codes in the same pass. A test should confirm that an insert-completion result still clears the new-item flag and resumes scanning.